EstateRepository exposes its JSON parsing helpers, parseEstateData, parseEstateBean and parseCommunityRoads, as public API, even though they are internal details of how responses are turned into model objects. Other code could call them directly and come to depend on the response format. These helpers should be usable only inside the repository, so its public surface is just the data-fetching operations.

Right now parseEstateData pulls the "data" member out of a response and hands it to gson for the requested class. parseEstateBean builds an EstateBean from an object whose count, nextPageUrl and item types must be present, relying on Gson or Kotlin to throw so the error reaches the subscriber as onError. parseCommunityRoads walks the "itemList" array into CommunityRoad objects. All three are public, which exposes parsing details that belong to the repository. The fix is just to mark them private; their signatures and bodies stay as they are. I prefer this to internal, because internal would still let the rest of the module reach them.

Before I narrow visibility, I need to check that nothing outside the class calls these helpers, whether a test, a view model or another repository. Any such caller probably has to switch to the repository's public fetch methods. Behaviour stays the same, so the existing tests through the public API are what should pass, including the case where a missing field surfaces as onError.